Each time a session's user list changes, the server sends clients the whole SessionUserList object, and the client's ReplicationModule registers that copy as a shared-object reference. All the client needs is the list's ObjectID and the login handles of its users. The message should carry only those, and the client should refill the list model kept under that ID without registering a replica.

Right now SessionUserListMsg holds the SessionUserList itself plus a list of login handles. On receipt, ReplicationModule.messageReceived pulls the list out with getUserList, registers it with ObjectReference under its ObjectID, and then uses that ID to get the DefaultListModel to clear and refill from getLoginHandles. The full list object travels over the wire on every change. The client only uses it to find the ID and to register a copy, and nothing in this module reads the registered copy back.

I am going to have the message capture the list's ObjectID in its constructor, the same point where the login handles are computed, and expose that ID instead of the list. On the client, messageReceived then keys getListModel by replica.getObjectID() and drops the ObjectReference registration, which also lets the SessionUserList and ObjectReference imports go. Any other caller of getUserList, or code that expects the client-side registration, still needs a look. A test should check that a received message refills the model for the matching ObjectID with exactly the login handles it carries, and that an earlier model's contents are cleared first.